The login flag in CacheUtil is now read and written through explicit calls, isLogin() and setIsLogin(...), rather than as a property. The token interceptor still assigns it as a property and must be updated to the call form. Then a server 401 still logs the user out and the app keeps building.

Right now the interceptor has two places that react to a 401. In one, the HTTP status is 401. In the other, the parsed ApiResponse body carries code 401. Each clears the login state with a plain assignment, CacheUtil.isLogin = false, and then calls requestLoginModel.logoutGetToken with the device id from Settings. Since the flag moves to a getter/setter pair, both assignments need to become setIsLogin(false). Nothing else should change: the order stays clear-then-logoutGetToken, and the original response is still passed on. I could add a property shim in CacheUtil so old call sites keep compiling. But that leaves two ways to touch the same flag, and the other callers are moving to the call form anyway.

The same update is needed wherever the flag or token is used as a property. Registration, the splash flow and MainActivity are such places, and other callers probably still need a look. A test should cover an HTTP 401 response and a 200 response whose body code is 401. In both cases isLogin() should end up false and logoutGetToken should be invoked. A normal response should leave the flag untouched.